Several SDK features only work if the game or a test starts them by hand. Logging in pushes no OneSignal tags for the account or the role. A deep-link payload is never confirmed. The play-time loop never runs, so neither the time limit nor its logout dialog happens. The Xsolla server-pick shop has no public entry point. After a login, the SDK should send the tags, confirm a pending payload and run exactly one play-time loop, which logout stops. The game should open the shop with one call that takes its shop config. The tests should drive these paths as real players would.

Today the pieces all exist as helpers, but nothing in the SDK calls them. The test for these parts proves this. It calls `confirmLogin` itself, fetches a partner token through `getPartnerLogin`, and builds a `SendDataTimePlayerRunnable` with a hand-made `Ref.BooleanRef` running flag. For the shop it requests the server list with `requestDataBXHServer` and passes it to `DialogManager.showDialogListServer` with a `SuccessListServerClickListener`. Its comments say plainly that no SDK code makes these calls yet. A game that integrates the SDK therefore gets none of this behaviour, and the tests only prove the helpers work when they are called in isolation.

The fix belongs in the SDK's login-success path. Asking every game to wire these calls itself would repeat the gap the tests expose. After a login the SDK should push the login OneSignal tags: `user_email` and `user_phone` as "1"/"0" flags. It should confirm the deep-link payload when the app was opened by one, which `isOpenAppByDeeplink` already records. It should fetch the partner token and start the play-time runnable from it. `trackRoleLogin` already stores server, role id and role name in preferences. It should also run `RequestDataOnesignalLoginTask`, so that `role_name`, `server_id`, `account_id` and `login_method` reach the tags. For the shop, the game holds the config JSON with "url", "project_id" and "merchant_id". A public method on `SplayGameSDK` that takes that string, requests the server list and shows the dialog fits this best. Its error path can reuse `SendDataToXsollaErrorListener`.

The play-time loop needs the most care. A saved session can log in again through `showLoginForm`. If every login started its own runnable, a second loop would double the reports. The SDK should therefore keep one running flag and one handler, and stop any earlier loop before it starts a new one. Logout has to clear that flag, or the loop would go on reporting for an account that has left. The time-limit dialog must still show only once while reports continue, with `Utils.isShowDialogTime` guarding it. A plain start with no deep link should confirm nothing.

The tests need one more piece. The SDK probably ties some of this to the process coming to the foreground. Robolectric installs no manifest provider, so `ProcessLifecycleOwner` never sends ON_START. The test login helper should call the application's lifecycle observer `onForeground()` itself, and the test should say why.

The tests should fix the observable behaviour rather than the helpers. They should drive the clock by idling the main looper, then pump so the reports reach the backend stub. After a login, 239 seconds should report nothing, and one more second should report 5 minutes. A second login through the saved session must not add a loop: 600 more seconds should bring the total to 15, not higher. In the limit test, an under-age player seeded at 175 minutes reaches 180 and sees the play-end dialog with `message_error_play_game_end`. A later report brings 185 with the same dialog instance still on top. Tapping OK broadcasts the logout and clears `isShowDialogTime`. After that, 600 more seconds leave the count at 185. The deep-link test asserts that exactly "abc123" is confirmed with no manual call. The shop test calls the new public method and waits for a new dialog. It then picks "S2 Borealis" as before. The tag test first checks the login tags, then the role tags, then level and purchase.

The test file's imports shrink to match. `Handler`, `Response`, `SplayHelper`, `SplayNetworkHelper`, `PartnerLoginErrorListener`, `SendDataTimePlayerRunnable`, `SuccessListServerClickListener`, `DialogManager` and `Ref` go from the test file and, where needed, move into the SDK class. The class doc should describe what the SDK starts on login and what the game still calls itself.